The metric message class keeps its cached serialized size in a field named `br`. The name says nothing about what the field holds, so the size-check logic in ClearcutMetricTransmitter needs a comment just to explain it. That logic masks the low 31 bits and preserves the top bit. Please give the field a descriptive name across the codebase so readers can see at a glance that it holds the memoized serialized size. Behaviour must stay exactly the same, including how the top bit is preserved.

In ClearcutMetricTransmitter, when sampling checks are not skipped and neither the 0x80 nor the 0x4000 bit of `metric.bitField0` is set, the transmitter works out the metric's serialized size. If `isSizeUncached()` is true, it calls `computeSerializedSize(null)`. Otherwise it reads `metric.br & 0x7fffffff`. A value of Integer.MAX_VALUE there means the size has not been computed yet, so it computes the size and writes it back while keeping the top bit. The same sequence is repeated to get `loggedSize` for the "Too large: %d" log. The field name `br` is the only thing making this hard to read. The existing comment even has to say "br (the memoized serialized size)".

I am renaming the field to `memoizedSerializedSize`. A getter or a helper would add indirection on a hot path. It would also mean the two duplicated blocks should be merged, which is a larger change than a clarity rename calls for. The rename leaves the expressions untouched. The masks 0x7fffffff and 0x80000000, the MAX_VALUE sentinel, the non-negative check and the exact write-back forms all stay as they are. In the second block the operands of the `&` are written in the other order, which does not change the result. The comment can then drop its parenthetical and name the field directly.

The field is declared on the metric message class, and other writers or readers probably exist: the serializer itself, and whatever implements `isSizeUncached`. All of them need the same rename, and I need to check for reflective or string-based references to `br`. No test should change behaviour. The existing ones should still pass. Useful checks would be that a metric with an uncached sentinel ends up with top bit plus size, for example 0x80000000 becoming 0x8000012C for size 300, and that a negative computed size still throws the same IllegalStateException.